The reject-reason dialog launches the "not for rent", "rent duration" and "car location" settings screens by passing a bare literal 4 as the "from" extra. Nothing ties that number to the value each screen checks, so a renumbering on either side would silently break the reject-order flow. The dialog should refer to each screen's own named value for "opened from reject order".

Today, when a reject reason is picked, the dialog switches on getToActivity(). Cases 1, 2 and 3 build intents for SetNotRentActivity, SetRentDurationActivity and SetCarLocationActivity. Each intent gets putExtra("from", 4) plus the car id (or an OwnerCar for the location screen) and the chosen reason. The 4 is a magic number. Its meaning, "came from rejecting an order", lives only in the receiving activities, and probably in a comparison against getIntExtra("from", ...). A search for callers of that mode would not turn up the dialog, and changing the value in one activity would leave the dialog sending a stale code.

I am replacing each literal with a FROM_REJECT_ORDER constant on the target activity. Each activity has its own constant rather than one shared value in the dialog or a common class, because each screen owns the meaning of its "from" codes, and those codes may not line up across screens. I still need to confirm that each of the three activities defines FROM_REJECT_ORDER and that it equals 4, so behaviour stays the same. The "from" extra stays an int, and the other extras are untouched. I am also updating the comment above the switch to name the constant instead of "from=4". A test should check that each of the three intents carries "from" equal to the target's FROM_REJECT_ORDER and that the receiving screen still enters its reject-order mode.